PersonalInfoBindingImpl and the sibling binding implementations use short, unclear method names: q(), n() and r(). Their comments repeat those names, so the dirty-flag lifecycle is hard to follow. The bindings also lack several of the methods that the data-binding base contract expects. The names and comments should read clearly, and each binding should fully implement that contract.

Right now PersonalInfoBindingImpl reports pending work from q(), which returns true whenever mDirtyFlags is non-zero. markDirty() sets the flag to 1 under the lock and then calls r() once the lock is released. n() resets the flag to 0. The comments describe this lifecycle only in terms of those opaque names. They are really the data-binding hooks hasPendingBindings, executeBindings and requestRebind, so I'll rename them to match. I'll update the comments too, otherwise they go stale. The class also has no invalidateAll, setVariable or onFieldChange overrides. I'll add minimal ones. invalidateAll just delegates to markDirty. setVariable returns true, since this layout has no variables. onFieldChange returns false, since nothing is observed.

The same renames and the same overrides have to go into TabPager, BeanRecharge, ProfileHome, TabLayout, MyFollowBinding and UserProfileBinding. In the latter two, a(root) becomes setRootTag(root). The base class and any callers of the old names probably need a look too. The flag semantics stay the same: -1 and 1 both count as pending. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), false after executeBindings(), and that invalidateAll() requests a rebind.